Voice messages that aren't AMR files don't play correctly from the collection screen or in chat. The cached voice file is always looked up under an ".amr" name. Playback should find the cached file under the extension of the original file name. Separately, the screen wake lock should not stay held after the collection screen is paused.

Right now MXCollectionActivity builds the cache path as the voice cache dir plus the file id plus a hard-coded ".amr". ChatApi does the same for chat messages. If a voice item was recorded in another format, the cached file carries a different extension, or it should. Either the existence check fails and we re-download every time, or we hand the player a file with a misleading suffix. I'll take the extension from the item's file name, from the last dot to the end, using getFile_name() here and getName() in ChatApi, so both places build the same path. The download code that writes the cache file probably needs the same naming, and I still need to check it.

The edge case is a file name with no dot, or a null one. lastIndexOf returns -1 and substring throws, so I should confirm these names always carry an extension. In onPause we already unregister the sensor listener and stop audio. I'll also call releaseWakeLock() there so the lock doesn't outlive the screen. Tests should pin down the path built for a non-AMR name and check that the wake lock is released on pause.